The application component is assembled by hand instead of being generated by Dagger. The module hands out the app context and a Retrofit of an unclear type `ao` from a factory, so screen components can't reliably get the shared context and Retrofit. Wire the app-level dependency graph through Dagger.

Right now ApplicationModule is a plain class. Its getAppContext returns context.getApplicationContext(), and provideRetrofit returns an unclear retrofit2 `ao` type built by ApiFactory.createRetrofit(). Neither is annotated, so Dagger can't use the module. AppContext builds the component through a hand-written ComponentBuilder. I want Dagger to generate this graph so dependent screen components can pull the context and Retrofit from it. That means annotating the class with @Module and both methods with @Provides. provideRetrofit should return the real retrofit2.Retrofit, taken from RetrofitClient.getRetrofit(), probably a shared instance.

An ApplicationComponent interface over this module then exposes inject(Application), getAppContext() and getRetrofit(). AppContext switches from ComponentBuilder to DaggerApplicationComponent.builder(). Other callers of ApiFactory or ComponentBuilder still need a look. There is no scope annotation, so whether Retrofit is a singleton depends on RetrofitClient. A test should check that the component returns the application context and a non-null Retrofit.